The loading spinner in every screen should be tinted with the current dynamic theme's light colour, such as "#c62427". Today the tint comes through an app-level colour accessor rather than straight from the theme, so it may not match the tenant's branding.

Right now showLoadingPanel gets its tint from AppController.getInstance().getColorPrimaryDark(). The comment beside it says this is the theme's light colour, or the app's colour while no theme is loaded yet. The accessor's name suggests a primary-dark colour, though, so which colour the spinner actually gets is unclear. I want the spinner to follow the dynamic theme itself. So I'll read getDynamicTheme().getColor1Light() and turn it into an int with Color.parseColor. The MULTIPLY colour filter on the progress bar's indeterminate drawable stays as it is.

The cost is that this path now depends on a loaded theme with a parseable colour string. If getDynamicTheme() returns null, or the colour is empty or malformed, the call throws. I'll state that precondition in a comment. The callers of showLoadingPanel, especially any that can run before the theme arrives, still need a look to confirm a theme is always present by then. Whether getColorPrimaryDark has any remaining users after this is also worth checking. A test should set up a dynamic theme whose light colour is "#c62427", show the loading panel, and check that the spinner's colour filter carries that colour.